When no server address has been set for the IM connection manager, initXmppConnection does nothing and hands back whatever connection it already holds, which may be none. It should fall back to the IM server address configured in the app settings. That way chat can connect without a caller having to supply the address first.

Today initXmppConnection in IMConnectionManager returns the existing connection field when xmppConnectParam is null. On first use that field is probably null, so a caller that never set an address gets nothing to connect with. The doc comment even describes this "do nothing" behaviour. The settings already carry the IM server's host, port and service name through IMServerConfig. So instead of returning early, I build an XmppConnectParam from IMServerConfig.getHost(), getPort() and getServiceName() and store it in the field. Then the rest of the method carries on exactly as if a caller had set it: it disconnects an old connection and builds a new one.

Because the default is stored, later calls reuse it and do not re-read IMServerConfig. If the settings change at runtime, someone must reset the param; that needs a look. An explicitly set address still wins. I update the doc comment and add the import. A test should check that with no param set, a connection is built against the configured host, port and service name, and that an explicitly set param is still preferred.